The news item model and its sibling data classes mark their JSON keys and nullable members with annotations whose names, `c_2` and `e_2`, are unclear. It is hard to tell which JSON key fills which field or whether a getter may return null. I want these classes to use the standard, recognisable annotations for JSON key mapping and nullability instead. Parsing must not change: `publish_timestamp` must still fill `publishTime`, `source_name` must still fill `sourceName`, and missing strings must still read as null. Anyone reading or extending the models should be able to trust what the annotations say.

Right now each field in `AspireNewsData` has `@c_2("…")` carrying its JSON key. Every nullable String field, getter and setter parameter has `@e_2`. The same pattern appears in `AspireCollegeImage`, `AspireVIPRecord`, `AspireSectionItemData` and `AspireRankListItem`. From how they are used, `c_2` is probably a key-name annotation read during JSON parsing and `e_2` is probably a nullability marker. Still, the names say nothing, so reviewers have to guess. My plan is to use Gson's `SerializedName` for the keys and JetBrains' `Nullable` for the nullability marks, keeping every key string and every nullable position exactly as it is.

The key mapping is what carries risk. Several field names differ from their tags: `publishTime` comes from `publish_timestamp`, `sourceName` from `source_name`, `image` from `img`, and in the sibling classes `sameNum` from `num` and `title` from `score_title`. If the parser ignored the new annotation, those fields would quietly keep their defaults, 0 or null, without any error. I still need to confirm that the JSON library the project actually uses reads `SerializedName`. If any shrinking or keep rules in the build refer to the old annotation, those probably need updating too. Renaming the fields to match the JSON keys would also remove the need for key annotations, but it would spread snake_case names through callers, so I'm keeping the field names. `publishTime` stays a long, so `getPublishTimeMillis` keeps multiplying by 1000 without overflow.

The `t6.c_2` and `zg.e_2` imports probably appear in other model classes too, and I need to check them all. I also need to confirm that both libraries are declared dependencies. A test should deserialize a sample news payload and check the following:
- `getSourceName`, `getImage` and `getId` return the payload values.
- `getPublishTimeMillis` equals the timestamp times 1000.
- An omitted `img` comes back as null.

A similar round trip for `AspireSectionItemData` should check that `num` fills `sameNum`.